Tests that share one JVM leak static state into each other. ButterKnife's click debounce can stay locked after a tap, so later taps get ignored. EventBus's default instance keeps old subscribers and sticky events, so a screen from an earlier test can react to events. Each test should start clean.

The base test class's @Before starts a fresh RiderServer from seed.json and sets rider.base.url. It does nothing about process-wide statics. DebouncingOnClickListener holds a static "enabled" flag. A tap clears it, and it is only set back by a post to the main looper. If that post never runs before the test ends, the next test's first click is dropped. EventBus.getDefault() caches a static defaultInstance. Fragments that register on it, and any sticky events, survive into the next test. The orders tests already destroy their controllers in @After for this reason.

I reset both statics at the top of startServer using Robolectric's ReflectionHelpers.setStaticField: "enabled" back to true, and defaultInstance to null so getDefault builds a new bus. That covers every subclass, so no test has to remember it. A test should tap a ButterKnife-bound view as its first action after another test has tapped, and it should check that an earlier test's subscriber gets no event.